Paying for a driving-course order with Alipay sends the wrong request body to the pay service's toPay endpoint. The app should send the order's payment request, in the shape that endpoint expects, so it can return Alipay payment data for the order.

Today `alipayRequest` in `JBHRequestService` takes an `AlipayBean` as its body. It reads the user token, fixes up the toPay URL through `getFixedUrl`, and builds a `JBHRequest` that parses the reply into `AlpayResp`. The body is probably the problem: `AlipayBean` likely models Alipay's own parameters rather than the order request the server wants. I plan to change the parameter type to `OrderalipayReq`, which lives in the request beans package. I will keep the URL, the token handling and the `AlpayResp` response type as they are. I prefer changing this signature over adding a second method, so no caller can still build the old body.

Every caller of `alipayRequest` has to be updated to build and fill the new bean. That is probably the order or payment screens, and they still need a look. `AlipayBean` stays imported. Whether anything else still uses it needs checking before it is dropped. A test should check that `alipayRequest` serialises the order request, with its fields, as the body posted to toPay. It should also check that the token and the `AlpayResp` parsing still come through unchanged.